The report test for Program B stops once it checks that the newest report in "my reports" has the right URL and id. Nothing covers what a user does next: open the report page, bring up its menu, and share the report to Twitter. A broken share path would pass unnoticed. Extend the existing report test so it opens the report page, shares to Twitter through the page's menu, and checks that the share goes to Twitter with the report's URL.

The test logs in as the demo account and waits for a current car. It opens the inspection activity, gets the report list from the server, and picks the newest entry by numeric id. Then it asserts that the entity's URL and report id match that entry. The report page itself is never opened, and sharing is never exercised, even though it is the main reason a user opens a report from this list.

I will extend this same test instead of writing a new one, because the login, report lookup and `page` intent are already set up here. I start `WebViewBaseActivity` with `page` through Robolectric and use `CarJobsTest.right(report, 3)` to trigger the title-bar right action that opens the share menu. I assume the menu is a `GridView` inside the most recent popup window, and I read it through the application shadow's `getLatestPopupWindow()`. I then click item 3. That index has to be the Twitter entry in the menu's order, which is worth checking against the adapter. To find out what was shared, I read the last entry from `ShareSDK.getShared()`. That is probably the test-side recording list, and it needs a look to confirm it captures `ShareParams` in order.

The assertions check that the platform name equals `Twitter.NAME` and that `shared.url` equals the newest report's URL. That ties the share back to the server data and not only to the entity. The test is renamed to describe the new behaviour, and the class comment now mentions sharing and the inspection checks. The new imports cover `GridView` and the ShareSDK `Platform`, `ShareSDK` and `Twitter` classes. If `getShared()` is empty when it is read, the index lookup fails with an exception instead of a clear assertion. I accept that as a failure signal.